When the member chosen for subscription has no streams, subscribing reads the first element of an empty stream array and fails instead of reporting cleanly. It should report NO_STREAM_PLAYING through onError, the same way an empty room already does, so callers can handle it as "nothing playing."

Today, after the member loop, selectedIndex falls back to 0 when nothing matched. Then, if roomSize is greater than 0, the code takes getObservableStreams().getValue()[0] of the selected member unconditionally. A presenter who has joined but not yet published has an empty stream array. Indexing it throws inside the room callback, so the caller probably never hears anything useful. The else branch already posts a JoinChannelException with NO_STREAM_PLAYING on mainThreadHandler for an empty room. That is exactly the outcome wanted here.

The simplest fix is to extend the existing guard so it also requires the selected member's stream array to be non-empty. The no-streams case then flows into the same else branch. I don't fall back to another member. Which member wins is a separate selection concern, and silently switching hosts would be surprising. I also update the comments on the fallback line and the else branch. A test should add a member without streams, subscribe to it, and assert that the last callback event is the NO_STREAM_PLAYING JoinChannelException.